The process viewer test only checks that the task flow draws a process's tasks when it is opened. Nothing checks that the viewer keeps up once a task changes. When someone completes a task, the viewer's node for that task should show it as completed without anyone re-reading it. Otherwise the viewer can quietly go stale after a task is completed.

The ProcessViewerTest starts a process from the seeded template and opens the panel. After flushing the Swing queue, it asserts that the taskFlowView's parent component is the process's root task and that a "Review" node exists. That proves the first drawing and nothing more. I want to pin down the update path. The component behind the "Review" flow node should learn that its task completed from the session's updated components, and it should not be read again. So the test reaches the task through the node's context component, not through a fresh lookup, and casts it to IMANComponentTask. It then asserts STARTED, runs a CompleteOperation on that task with an empty comment, and checks that the same object reports COMPLETED.

The notification may arrive asynchronously. So I poll getState for up to 50 tries with a 100 ms sleep between them and then assert. I avoid calling refresh(), unlike the workflow job test, because refresh() would hide exactly the failure I care about. Checking STARTED first stops the test from passing when the task was already complete. The new imports are IMANComponentTask, IMANTaskState and CompleteOperation. The class comment should also say the viewer shows the task completed.